The liveness detection fragment no longer builds or loads. It still uses the old camera wrapper class, but the other capture fragment already goes through the newer camera facade. It also loads the "facial_action" native library in a static initializer. The face engine's JNI entry points now run in Java and no such library is packaged, so touching the class fails with UnsatisfiedLinkError before any instance exists. The fragment should open, attach, start and pause the camera through the same facade as the other fragment, and it should load without needing a native library.

Right now LivenessDetectionFragment holds a CameraSdk. The newInstance factory creates it, and onCreateView calls attachPreviewView and then setPreviewEnabled(false) before prepare(). onPause calls stopPreview when the field is non-null, and onResume calls startCamera right after it starts the camera handler thread. The class also has a static block that calls System.loadLibrary("facial_action"). That block runs at class initialization, so if the library is absent, the first reference to the fragment throws UnsatisfiedLinkError.

Two things have to change here. CaptureDatabaseImageFragment already imports PhotoModule, CameraController and PictureListener from the camerasdk package, so PhotoModule is the camera API this module builds against. The liveness fragment has to use it too. Its methods are attach(Activity, View), setEnabled(boolean), prepare(), resume(), pause(), stop(), handleTouch() and a static release(). Second, the JNI wrapper class in the facial_action package now implements its entry points in Java: it runs FaceDetector on NV21 frames and keeps handles in a Java object table. Nothing native backs those methods, so the loadLibrary call can only fail. I'll remove it and leave a short comment explaining why nothing is loaded here.

The mapping is nearly one to one. attachPreviewView becomes attach, setPreviewEnabled becomes setEnabled, startCamera becomes resume, and stopPreview becomes pause. I'm choosing pause over stop in onPause even though stop also exists. stop just delegates to pause, and pause matches what the old call did: it stops the preview without releasing the session. I won't call release() from onPause, because the session is static and shared. Releasing it belongs to whatever lifecycle point owns teardown, and that needs a separate look rather than a change slipped in here.

Some behaviour needs care. resume() returns early when device is null, which happens only if prepare() hasn't run. onCreateView runs before onResume, so that ordering must hold; if onResume ever runs without a created view, the camera silently doesn't open. resume() opens a session only when the static one is null, and it reads the camera id from the activity intent's "android.intent.extras.CAMERA_FACING" extra, defaulting to 0. Because the fragment calls setEnabled(false), the preview display is never bound to the SurfaceView. That matches the existing comment that the camera starts without drawing to the preview view. The onPause null check on the camera field stays, and the comment that the camera starts even on the interrupted path still holds with resume().

Other code probably needs a look. The field is still named cameraSdk, and I'll keep that name to keep this change small. Anything else that calls CameraSdk methods on this fragment's field, or expects a native library to be loaded before the verifier classes run, will also need updating. FaceDetectTask and CaptureDatabaseImageFragment are moving to ResourceUtil and the core.detect package, but this file still calls PlatformHelper.computeScore for resource ids. I'll leave those calls as they are unless the build shows that method is gone.

A test should check that loading the fragment class no longer throws UnsatisfiedLinkError. It should also check that newInstance sets up a PhotoModule and that onCreateView calls attach, then setEnabled(false), then prepare in that order. Finally, it should confirm that onPause maps to pause and onResume to resume, and that a second resume still skips the init thread and reports result 7.